When loading the fans club or its configs fails in the fans clubs dialog, the error goes unhandled. This can crash the app, and the progress bar spins forever. A failed fans club load should hide the spinner, and a failed configs load should fail quietly.

Right now `getFansClub(anchorId)` and `getFansClubsConfigs()` are each subscribed with only a success lambda. An error from either stream has no handler. With RxJava that probably routes to the global error handler and can crash the app. Even if it doesn't crash, the progress bar that is set to `View.VISIBLE` before the fans club request is only hidden on success, so it stays visible after a failure. I'll pass an explicit error consumer to both `subscribe` calls.

For the fans club load, the error path sets `progressBar.visibility = View.GONE`. Members are not requested in that case. That's fine, because `requestFansClubsMembers` does nothing while `fansClub` is null anyway. For configs, an empty handler with a comment is enough, since nothing visible is pending and the configs simply stay unbound. I'm not adding a retry or a toast because that would be a bigger UI decision.

A test should make the service return an error and check two things: nothing crashes, and the progress bar ends up hidden.